ContainsPaintFragment is hard to read and maintain because its fragment lookups and transactions go through one-letter calls such as a(...), b(...) and c(...), whose meaning is unclear. The rest of the project is moving to the named Fragmentation and androidx calls. This fragment should use the same named calls, so that its tab switching and restore handling can be read and checked at a glance. Its behaviour must stay the same.

On creation, the code checks whether the "all" child already exists. If it does not, it builds three new children. If it does, it fills contentFragments from the existing instances so that restoring the fragment does not add duplicates to view_content. The tab switch then hides the current page and either adds the target or shows it, and the first switch adds and shows the target. All of this goes through a, b and c on both the fragment and transactionManagerk, and the same letter means different things on different receivers. On the fragment, a is the first lookup and b the child lookup. On the transaction, b is hide at the start and commit at the end. I replace each with its named equivalent: findFragment, findChildFragment, hide, add, show and commit. This matches how MainFragment and MyOrderFragment now look up their children.

This is a one-to-one renaming, not a rewrite. I could move to loadMultipleRootFragment and showHideFragment, as MainFragment does, but that would change the commit timing and the restore path. I keep the existing split: findFragment for the "all" page and findChildFragment for the oil and Chinese pages. That difference in lookup scope still needs a look on its own. Nearby files have already had the same treatment, such as the ButterKnife binding and the pager adapters. Tests should cover three things. A fresh start shows index 0. A recreated fragment reuses its three existing children and adds no new ones. Switching tabs back and forth adds each page only once and keeps its state.